The look-for screen's state machine uses names that don't match what the code does. The state behind the saved key "SuggestionsState" is called something else, the back-handling method has a vague name, and several navigator actions are misleadingly named. I want the names to say what they mean, with no change in behaviour and saved screen state still restoring.

Right now `observeBack` asks the current state for `stateWithFlag()`, moves to the first element of the pair and returns the second as the back-press answer. `restoreState` turns the string "SuggestionsState" into a `QuestionsState`, and `saveState` does the reverse. The class name and the persisted key disagree, and "stateWithFlag" doesn't say it handles back. The state classes also call navigator methods such as `showRecent`, `setLoading`, `clearSearch` and `getQuestions`. Those names probably don't describe what the screen does any more. So I'm renaming the class to `SuggestionsState` and the interface method to `back()`. The `State` interface, every state, the state machine and probably the navigator interface and its implementation all have to change together.

I'm deliberately keeping the persisted strings ("RecentSearchesState", "SearchOnRecentState", "SuggestionsState") exactly as they are. Renaming them to match the classes would look tidier, but a saved instance state written by the current code would then hit `UnknownStateException` on restore. The `else` branches stay as they are: saving falls back to "" and restoring throws. Tests should cover three things. First, a save/restore round trip returns the same state type for each state. Second, back from `SuggestionsState` or `RecentState` ends in `StartState` with `true`. Third, back from `StartState` returns itself with `false`.